The network request task logs its failures with `Logger.error(...)`, and other SDK classes use `Logger.debug(...)`. These calls need to resolve against a logging helper that matches the `android.util.Log` style: short `d`/`i`/`w`/`e` names, with an error variant that also takes the throwable. The SDK must build, and request, parse and close failures must still reach logcat with their stack traces.

Right now `RequestTask` logs its three failure paths through `Logger.error`: the parse exception, the request exception, and the `IOException` from closing the input stream in the `finally` block. Each call passes the tag "NetworkTask", a short message and the caught exception. The logging utility I am writing in `com.vivo.unionsdk.utils` follows `android.util.Log` naming, so `Logger.error` has no target. I could add long-named aliases, but that would leave two vocabularies for the same thing. I am moving the callers to `e` instead, and `SelfTestManager`'s `debug` becomes `d`.

Only the method name changes at these sites. The tag, message, throwable and surrounding `onError` callbacks with `NetworkError(1)` and `NetworkError(0)` stay as they are. The three-argument `e` overload keeps the stack trace. A null message comes out as the text "null" because of `String.valueOf`. Other callers of the old names probably exist elsewhere and still need a search. A test should check that a forced parse failure logs at error level under "NetworkTask" with the exception attached.